The Compose inverted button style draws its title, subtitle, icon and counter with the dark variant of the primary text token. On the inverted button's dark background the content is barely readable. In the enabled state these parts should use the light primary text color that fits a dark background. The disabled look should stay as it is, and the fix should be guarded by a test.

Today `ButtonContentStyle.Invert` builds every part's colors with `colorParams(primary.color1, secondary.color1)`. That applies to `titleColor`, `subtitleColor`, `iconColor` and `counterTextColor`. The doc comment says Invert uses the light tokens, but in the enabled state `color1` of the primary text token is the variant meant for light backgrounds, so the code contradicts its own description. The fix is to switch the first argument to `primary.color2` in all four places and keep `secondary.color1` for the disabled state. The four parts should stay identical so they still look the same, as the comment promises. I'm only changing Invert. Primary and the other styles keep their mappings, and whether any of them has the same mistake is worth a separate look. I'll reword the doc comment so it says color2 is used for the dark background.

For the test I want something cheap that still runs the real composable. I'll use Robolectric: build a `ComponentActivity`, call `setContent`, capture `ButtonContentStyle.Invert.titleColor()` into a local variable, and idle the main looper. Then I assert that `defaultColor` equals `ColorTokens.Color.Text.Primary.color2`. That pins the enabled title to the light token. The other three parts share the same expression, so the title is a reasonable representative, though asserting all four would be stricter.